The My Account profile screen's binding reads presenter fields that no longer match what the form shows: a code, a bio, a birthdate, a note and an address. The screen actually presents an address number, first and last name, date of birth and street. Because of this, those views show the wrong data or nothing at all, and edits to the real fields never reach the screen. Each view should be bound to its matching presenter field and refresh whenever that field changes.

Today the binding's execute step checks each dirty-flag group. When a group is dirty, it pulls an observable field off the view model: code, bio together with birthdate, note, and address. It registers that field under local ids 0, 1, 2 and 6, then casts its value to String for the view. When the view model is null, the field is null, registration drops the listener, and the text becomes null. The logic is sound. The problem is that it points at the wrong fields.

I am keeping the dirty masks, the registration ids and the null handling exactly as they are, and only swapping the field each group reads. Id 0 becomes addressNumber, id 2 becomes birthDate and id 6 becomes street. The combined group on ids 1 and 4 becomes lastName and firstName, because the full-name text is built from the pair. That keeps the "either one changes, rebuild it" behaviour. I could rename locals such as noteText, addressText and birthdateField, and the nearby comments that still mention code, bio and birthdate are now out of date. Updating those comments is worth doing so the next reader is not misled. Rewriting the whole block, though, would risk the bit bookkeeping for no gain.

I still need to confirm that the presenter exposes these five fields as public observable String fields, because the String cast depends on it. A test should set each presenter field and check that the matching view updates. It should also change only firstName or only lastName and see the full-name text rebuilt, and bind a null presenter to confirm every text clears without errors.